Popups with a long "do not show again within" window come back too early, or are shown or skipped wrongly, because the seconds-to-milliseconds conversion breaks for large values. The frequency check should honour any configured window. The note about missing "actions" in rating payloads is also stale.

The show check in DialogData compares currentTime - lastTime against this.notShowWithIn * 1000. The comment there says currentTime is in milliseconds, so it is probably a long. notShowWithIn is probably an int, which makes the multiplication happen in int arithmetic before it is widened. A large window in seconds then overflows into a wrong, possibly negative, threshold, and the popup shows far sooner than configured. Making the constant 1000L moves the product into long arithmetic. That is the smallest fix and keeps the comparison and the existing comment example (60 seconds, 45,000 ms ago, skipped) unchanged. Changing the field's type would ripple into parsing code for no gain. A test should pin a large window, one that overflows in int, with a recent lastTime and assert the popup is skipped. It should also keep the 60-second case as a check that small windows behave as before.

While here, I am fixing the comment on actionArray in the parser. It says createAndShowDialog calls toString() on a null array for type 16. My understanding is that createAndShowDialog now passes an empty array in that case, so the comment should say that. I still need to check createAndShowDialog to confirm the comment matches what it really does.